The extras screen breaks when it comes back from a saved state. After a restore, changes to the office or booking no longer reach it, so the list of chosen extras and the list of extras on offer stop updating. Also, when the office data arrives before the picker for new extras has been set up, the screen can crash. Restored screens should keep receiving updates and should show the office's extras correctly.

In the restore branch, the activity finishes if `booking` is null. Otherwise it just returns, and it never registers `officeListener` on `bookingManager.bookingListeners` or `bookingListener` as a phase listener. A restored activity therefore goes deaf to booking and office updates. I'll register both in the non-null case. I'll guard the office listener with a `contains` check so it can't be added twice. For the phase listener I'll remove it and then add it again at priority 1, so a stale registration is replaced and not duplicated. Whether `removePhaseListener` tolerates a listener that isn't registered still needs a look, and so does whether the listeners are dropped in the teardown path.

In the office-updated handling, the code refills `listAdapter` straight from `extraItems`. Then it calls `spinnerAdapter.clear()` unconditionally, which throws a NullPointerException when the spinner was never set up, probably on the same restore path. Rather than skipping the refresh when the adapter is null, I'll build it lazily there. I'll make the add-new container visible, create an `OfficeSpinnerAdapter` with the spinner_list_entry drop-down layout, and attach `ExtraSelectedListener`, mirroring the normal setup. I'll also pass `listAdapter` a copy of `extraItems`, in case the adapter's backing list is `extraItems` itself, where clearing it first would wipe the data. Tests should cover restoring with a booking and then firing an office update: listeners are registered once, both lists are filled, and there is no crash.